The common config class is named ModConfig2. The name is confusing. It collides in spirit with Forge's own ModConfig type, which ConfigHandler also imports, and the "2" tells a reader nothing about what the class holds. I want the class that defines the common/server-side tuning values (theft delay, zone sizes, regen rates, Ultima settings and so on) to have a name that says what it is. Every use across chests, screens, the config handler and the game tests should follow, and behaviour should not change at all.

ChestMenu reads the theft delay from ModConfig2.theftDelayTicks in several places. It uses the value to compute extraction progress, where a non-positive delay returns 100. It uses it to extract at once when the delay is zero or less. It uses it in the tick loop, both to scale the pitch of the ticking sound through Math.max(1, delay) and to decide when elapsed time has reached the delay. The same pattern appears in EmcChestMenu, and ChestScreen and EmcChestScreen read the delay to show the remaining seconds. ConfigHandler also has to tell the class apart from net.minecraftforge.fml.config.ModConfig in the same file, and that is where the "2" name reads worst.

I'm renaming the class to CommonConfig, because it backs the common spec that ConfigHandler filters on with cfg.getSpec(). I'm not aliasing or adding a second name. A plain rename keeps a single source of truth and lets the compiler find every stale reference. Each call site keeps its arithmetic and conditions exactly as they are, including the divide-by-zero guard and the <= 0 instant-take path. Only the qualifier changes.

Beyond this menu, the imports and references need updating in EmcChestMenu, both screens, RegistryTests (maxZoneSize, minZoneGap, baseZoneSize, regenPerMinuteTier1) and ConfigHandler, including its javadoc link. The class itself needs renaming too, and I should grep for any remaining ModConfig2 text, such as registration code. The existing game tests should pass unchanged. A theft-delay test would be worth pinning down: zero delay extracts immediately, and a positive delay finishes once elapsed reaches the configured value.